The playback controller is hard to follow and awkward to wire up. Its preload-status decisions and its per-episode data-source factory come from helper objects with unclear names, chosen by bare integer tags, so nobody can tell from the controller what logic runs. The cache callback also uses a custom callback type instead of a plain Kotlin function, so callers cannot simply pass a lambda. The controller should show clearly what controls preloading and where episode data comes from, and accept an ordinary function as its cache callback, without changing playback or caching behaviour.

Today `PlaybackController` stores an `ActionCallback` as `cacheCallback` and takes one in its constructor. It builds the `DefaultPreloadManager` with `new A.J_2(5, this)`, where the tag 5 probably picks one branch of a shared helper. Each episode's `ProgressiveMediaSource` comes from `AudioFocusManager.precacheExecutor(new F.u_2(episode, this, 1))`, which is equally opaque. None of these names says what the object does, and the integer tags hide which code path actually runs.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` so callers can hand over a lambda. For the preload manager I'll use a dedicated status-control class that takes the controller and holds only the logic the tag-5 branch ran. For the episode source I'll use `downloadState.dataSourceFactory()`, so the factory comes from the download state rather than from a tagged helper built from `episode` and `this`. I prefer naming the behaviour over keeping the shared multi-purpose helpers. With those helpers, one wrong tag quietly picks different code.

The risky parts are equivalence. The new status control must make exactly the preload decisions the old tag-5 branch made. The factory from `downloadState` must read the same episode through the same cache path that `F.u_2(episode, this, 1)` used. I still need to check that `downloadState` at that point really belongs to this episode. Every place that constructs the controller, and every place that invokes `cacheCallback`, has to move to `Function1` and call `invoke` with the same argument. Because the type is raw, a wrong argument will not be caught when compiling. Tests should check three things: preload status results for representative entries, that a created source reads through the cache for its episode, and that the cache callback fires with the expected value.